When a series with no episodes is opened after one that had episodes, the episode list still shows the earlier series' episodes. Seasons sent as a JSON array are mostly dropped, and parsing them wipes the episode list instead of the season list. In the continue-watching rows, a recycled card can show a progress bar for an item with zero progress. When a poster fails or is missing, the placeholder image never appears. Each series should show only its own episodes and seasons, progress should appear only when there is some, and missing posters should fall back to the placeholder.

I start with the series-info parsing in `SeriesAdapter`. Episodes come either as an array of per-season arrays or as an object whose values are per-season arrays. The comment says each attempt clears `episodeList` first, but every attempt sits behind `if (!episodes.equals("[]"))`. So when the response has an empty episodes node, nothing clears the list, and whatever the previous series left there stays. This happens in both places where episodes are parsed. The fix is to clear `episodeList` once, unconditionally, just before that check in each place. An empty node then gives an empty list, and a non-empty one is parsed as before. The clears inside each attempt can stay, since clearing an already empty list does nothing.

The seasons array branch has two faults. It calls `episodeList.clear()`, which is the wrong list. It leaves `seasonList` holding the previous series' seasons, while the comment notes `seasonList` is only cleared when the object shape is tried. It also passes each array entry to `parseSeasonDetails` with the index as a key. That method looks the key up inside the single entry object, so an ordinary season object without a field named "0", "1" and so on throws and is silently skipped. I could try to rebuild a keyed wrapper around each entry so the existing method works. It is simpler to parse the entry directly as one season object, with a small helper such as `parseSeasonObject`, and to clear `seasonList` at the top of the branch. I still need to check that the helper adds seasons in the same form the keyed path produces, so nothing downstream changes. Moving the clear off `episodeList` is safe now, because the episodes section clears it unconditionally.

In the continue-watching binding, the progress row is made visible when `percentage != 0`, but nothing hides it otherwise. Because the view holders are recycled, a card bound to an item with zero progress can keep a bar left over from an earlier item. Adding an else branch that sets `llProgress` to `GONE` settles the state on every bind.

The poster fallbacks pass `String.valueOf(context.getResources().getDrawable(DrawableRes.noposter))` to Picasso. That string is the drawable object's text form, not a usable path, so the placeholder load probably fails every time. The same pattern appears in the error callback, the catch block and the empty-URL branch, for both the continue-watching and the regular series holders. Picasso accepts a resource id directly, so each of these becomes `load(DrawableRes.noposter)`. This also drops the deprecated `getDrawable` call. The success and error callbacks on those loads stay as they are.

Edge cases: an episodes node that is literally "[]" must leave the list empty rather than stale. A seasons array containing non-object entries is still skipped by the existing `instanceof JSONObject` check. When both the array and object attempts fail, the lists should end up cleared rather than holding the previous series. The clears now run before or at the start of parsing, so an exception partway through can still leave partial data. That matches how the episode attempts already behave.

For tests, the case to pin down is loading a series that has episodes, then one with empty seasons and episodes, and asserting that the episode list seen through `EpisodesUsingSinglton` is empty. That depends on the singleton reflecting `episodeList`, which I should confirm. Further tests are worth adding: a seasons array of plain objects yields that many seasons, a second series replaces the first series' seasons, and a zero-progress continue-watching item shows no progress bar.